The gift store screen's code is hard to follow. The item cell setup and the buy/sell dialog use raw numbers for window features, window flags, layout sizes, gravity, system UI bits and display cutout mode, and comments exist only to explain what those numbers mean. Locals carry names like textView2, buttonstroke and floatValue that say nothing, and view lookups are cluttered with casts. I want the screen to read clearly, using the platform's named values and meaningful names, with exactly the same behaviour: same layout, same dialog flow, same refund and diamond amounts.

Right now the item cell and the purchase dialog work, but much of the code spells framework constants as bare numbers. The dialog calls requestWindowFeature(1). The sell-charge note is placed with new FrameLayout.LayoutParams(-2, -2, 80). The window is shown with setFlags(8, 8) and later clearFlags(8). The system UI listener tests visibility & 4, and layoutInDisplayCutoutMode is set to 2 in two places. Each of these has a comment beside it that translates the number: feature 1 is no-title, -2 is wrap-content, 80 is bottom gravity, 8 is not-focusable, bit 4 is fullscreen, mode 2 is cutout-never. A reader has to trust those comments, and they can drift away from the code.

The fix is to use the named constants the comments already point to: Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. These need imports for Gravity and WindowManager. Once the names are in place, the comments that only decode numbers can be cut down to the part that still helps: why the window is made unfocusable before show() and cleared after, why the feature must come before setContentView, and why the cutout field is guarded by SDK 28. I could have kept the numbers and simply improved the comments. But the constants compile to the same values, and the code then describes itself, so that is the better option.

The second problem is naming. In getView the locals textView through textView4 become amountText, quantityText, nameText and descText. The description view is also looked up twice with findViewById(R.id.tvDesc); once it has a local, applyTextStyle can take descText and the second lookup goes away. In showPurchaseDialog, textView, buttonstroke, button and textView2 become messageText, leftButton, rightButton and chargeNote. In the sell branch, floatValue is really the 90% refund, so I'll call it refund. In scaleHeaderViews, dp becomes headerImageHeight.

Third, the explicit casts on findViewById calls can go, because the generic signature infers the target type. That probably needs a compile SDK of 26 or later, which I still need to confirm in the build config. The right button's cast to Buttonstroke while it is assigned to a Button is only noise and can be dropped. Double.valueOf around the diamond-count division is pointless boxing. Math.ceil takes the float quotient, widened to double, so the result is unchanged.

Edge cases are mostly about keeping values and order identical. The FLAG_NOT_FOCUSABLE set/show/copy-visibility/clear sequence has to stay in that order. The SDK 28 guards stay. The refund stays a float multiply truncated by the long cast. The diamond ceil stays on the same float expression. I'm not touching layout ratios or the hasItem branching.

There are no behaviour changes to assert, so a test should pin down that nothing moved. Opening the buy dialog for an item you don't own should show NO with the close button hidden and no charge note. Opening it for an owned item should show SELL with the green background and the note at the bottom. Selling should credit 90% of the price, truncated, and decrement the count shown in tvQty. The diamond count for a shortfall should match the previous ceil of the shortfall over 3000. It's also worth checking manually that the system bars stay hidden while the dialog is up.